The Koin definition that builds HeadToHeadViewModel passes its dependencies under named arguments that no longer match the view model's constructor parameters. The project then no longer compiles. The head-to-head screen needs to resolve its view model again with the same injected dependencies.

ViewModelDefinitionC is a Function2 over Scope and ParametersHolder. It builds HeadToHeadViewModel by calling the scope's get for each dependency and passing the results as named arguments. It still uses the names countdownDataSource, savedStateHandle and prefsManager. The view model's constructor now uses headToHeadRepository, handle and preferencesManager, and the view model itself refers to headToHeadRepository throughout. Named arguments that no longer exist stop compilation, so the definition has to follow the new names.

I will only rename the three arguments and keep every resolved class as it is. The first argument still resolves CountdownDataSource::class even though it is now bound to headToHeadRepository. That looks unusual, and I still need to check that the constructor's type for that parameter accepts what the scope returns. The other arguments are left unchanged. PreferencesViewModelDefinition needs the same treatment: res becomes resources and savedStateHandle becomes handle. The app module registers these definitions with viewModel blocks that cast the result. A useful test resolves HeadToHeadViewModel from the Koin graph without errors.